When a setting value changes, the settings service announces it only through Spring's application event publisher. Nothing goes to the product's own event service, which other parts of the product such as jobs and tape operations use for their events. Setting changes should show up in that event stream under a settings source, like other product events, so whatever consumes product events sees them too. Silent sets and sets that leave the value unchanged should still raise nothing.

Today AbstractSettingsService finishes a value update and then, if publish is true and the old and new values differ by Objects.equals, calls eventPublisher.publishEvent with a new SettingChangedEvent(name, oldValue, value). That publisher is Spring's ApplicationEventPublisher. The product's own event pipeline goes through EventService and EventConstants.SOURCE, and the job and tape operations appear to use alerter.eventInfo with a source constant. So setting changes never reach the product's event stream.

I'll replace the autowired ApplicationEventPublisher with an autowired EventService and raise the event with eventService.eventInfo(EventConstants.SOURCE.SETTINGS, ...). I'm not routing it through an Alerter as the operations do, because this service holds no alerter and only needs the event itself, not logging. EventService.eventInfo throws the checked EventServiceException. Setting operations already signal failure with SettingServiceException, so I'll wrap the exception in that, the same way the earlier catch does. The condition stays as it is, so silent sets and sets that don't change the value still raise nothing. The class javadoc should say "raises" instead of "publishes".

Other things need a look. SettingChangedEvent probably has to fit the type eventInfo accepts, so it may need to change. EventConstants.SOURCE needs a SETTINGS value. Any Spring @EventListener that listens for SettingChangedEvent would stop receiving it and must move to the event service. Tests should check that a changed value raises exactly one event with the SETTINGS source and the right name, old value and new value. They should also check that nothing is raised for a silent or unchanged set, and that an EventServiceException comes out as a SettingServiceException.